Command codes 500, 501, 502 and 503 (the receive-check commands) fail validation today. Only 1 to 4 and 9 are accepted, so agents sending these checks get rejected. Every agent command code should pass the command-type check, and unknown codes like 5 should still fail.

Right now isValidCommandType does a linear scan over the COMMAND_TYPE array. That array holds only 1, 2, 3, 4 and 9, and the doc comment above it says outright that the 500-series receive-check codes are absent. So 500 through 503 return false, and any caller that gates on this check probably drops or rejects those commands. The cause is just an incomplete table, not a flaw in the scan. I could special-case a 500–503 range inside isValidCommandType, but that would split the definition of valid commands across two places. I'd rather keep the array as the single source and append 500, 501, 502, 503.

I'll also rewrite both comments. The array's doc should say that it must list every AGENT_CMD_ value, and the example in isValidCommandType should say 9 and 500 are true while 5 is false. A test should assert true for 1, 4, 9 and each of 500–503, and false for 5, so that neighbouring non-codes stay rejected.